The splash screen's members injector no longer matches SplashScreenActivity. It imports SplashTracker from a package the rest of the splash graph has moved away from, and it writes to field names the activity probably no longer declares. The splash module needs to compile again and inject the update manager, feature provider and preferences into the right fields.

Right now SplashScreenActivityMembersInjector imports metrics.SplashTracker, while the view model factory and the SplashComponent wiring now use analytics.SplashTracker. Its setters assign to instance.appUpdateManager, instance.dispatchers and instance.preferences. The activity's field names have probably changed: the new SplashDependencies says the FeatureProvider goes into the screen's "mediator". So I point the import at analytics and make the setters assign zalrezoAppUpdateManager, mediator and appPreferences.

I keep the public method names and parameter names, such as injectDispatchers taking a parameter called dispatchers, so the generated component that calls them needs no change. The class javadoc already says parameter names differ from field names. The comment on injectDispatchers still says the value is stored in the dispatchers field, though, and it will be wrong once the target is mediator. I still need to confirm the activity declares exactly these three field names and that they are non-private. A test should build the splash component, inject an activity, and check that each of the three fields holds the instance the dependencies supplied.